The landscape layout of the full-screen SIP camera player no longer matches the shared player components that the portrait layout also uses. It still calls them by older parameter names and options: the loading content's full-screen flag, the capture button's loading flag, the gallery thumbnail's image URL argument, and it draws icons through the raw Iconics image composable. The landscape screen should use the same current component APIs as portrait, so both orientations build and render the loading state, icons, capture spinner and thumbnail the same way.

Right now the landscape layout passes `fullScreen = true` to `SipStreamingLoadingContent` while the stream is loading. The capture button gets `isLoading = uiState.isCapturing`. The left and right columns draw their icons with `com.mikepenz.iconics.compose.Image`, passing the icon positionally. `GalleryThumbnail` receives `imageUrl = thumbnailUrl`. The portrait layout is moving to a single set of signatures. There the loading content takes only a modifier, the capture button takes `loading`, icons go through `IconicsIcon(icon = ...)`, and the thumbnail takes `url`. Once that happens, the landscape call sites either stop compiling or keep an API the rest of the screen has left behind.

I'll match landscape call for call with portrait rather than adding compatibility parameters or overloads to the shared composables. Two names for one flag would only let the orientations drift apart again. Dropping `fullScreen` means the loading content no longer gets a landscape-specific hint. Landscape still passes `Modifier.fillMaxSize()`, and portrait uses an aspect-ratio modifier, so sizing probably comes from the modifier alone. I still need to check that the loading content looks right filling the landscape centre. After switching to `IconicsIcon`, the Iconics `Image` import is unused and goes. The `Modifier.size(24.dp)` and content descriptions on the column icons stay as they are.

The enabled condition on the capture button is unchanged. It depends on `isLive`, `isCapturing`, `isCaptureBeenAttempted` and `controlsVisible`, and only the spinner flag is renamed. Tests or previews should pin three things. `isLoading` from the UI state still shows the loading content in landscape. `isCapturing` still drives the button's loading state. The thumbnail still gets `thumbnailUrl`. I also need to search for other callers of these components that still use the old parameter names.